Two adapter-binding helpers in BaseActivity have misspelled names: one binds confirm-order cart items and the other binds collected goods. The misspellings make them hard to find and easy to mistype. Rename both to correctly spelled names and keep every caller working exactly as before.

BaseActivity has two public helpers whose names are misspelled. Bindordercomintitem builds a CommonAdapternnc<Cart> over R.layout.item_confirmorder for a ListViewForScrollView. Bindcollecgoodsitem builds a CommonAdapternnc<Collection> over R.layout.item_jn_cq_detail for a ListView. "comint" is meant to read "commit" and "collec" is meant to read "collect". I'm correcting only the names. Bodies, parameters and return types stay as they are. I could keep the old names as deprecated forwarders, but these are helpers inside the app's own activity hierarchy, so I'd rather update the callers directly and not carry dead aliases.

The callers I know of are ConfirmOrdersActivity, which binds its order list, and MyFavActivity, in the branch that shows the goods collection. Both need the new names. I still need to search the whole project, including any other BaseActivity subclasses, for remaining references. Since Java resolves these names at compile time, a clean build is the main check. A quick manual pass over the confirm-order screen and the favourites goods tab should confirm both lists still render.